The settings tasks still call the old database helper and the old shared-instance field name. The project is consolidating its helpers into one utility class and renaming the shared field, so these tasks must follow that change, or the build breaks.

UpdateSettingTask's invokeSuspend reads AppDatabase.INSTANCE. When that is null, it takes the AppDatabase class lock and calls AppUtils.buildDatabase(context). The helper class is becoming util.Utils, which has createDatabase(Context), and the shared field is becoming AppDatabase.instance. The old names will stop resolving. The new createDatabase builds only when instance is still null and then returns instance. So the lazy check-then-build inside the lock behaves as before. SaveSettingTask and LoadSettingsTask have the same block and need the same edit, and ButtonStyleHelper moves its resolveColor calls to Utils as well. Any other callers of the old helper still need a search.

I am keeping the task's own null check and synchronized block rather than moving the locking into the helper. The sibling tasks use the same pattern, and the helper's doc comment says callers hold the lock. The surrounding logic stays unchanged, including onDone being skipped when update throws. A test should show that two calls before any instance exists build it once and share it, and that a later call reuses the existing instance without rebuilding.